The location check reports its result through a callback whose name only says the service area was checked, not what that means for the user. Callers should receive a clear yes/no on whether recycling is available here (home visits and metro hand-overs), through one shared callback contract.

Today `LocationChecker` answers through `callback.onServiceAreaChecked(boolean)`. The no-location path posts `true` via `activity.runOnUiThread`. Otherwise a worker thread looks up the city: `"010"`, `"0755"` or a null city yield `true`, and anything else yields `false`. The name doesn't say what the boolean is for. I'll introduce a standalone callback interface with `setCanRecycle(boolean flag)`, documented as telling whether the phone is in the area served by home visits and metro hand-overs. `LocationChecker` will call `setCanRecycle` with exactly the same values it passes today. I'm keeping the decision logic unchanged so the only difference is the contract.

The type of the callback field or parameter, and every class that implements the old method, probably need switching to the new interface. The old declaration likely goes away too, so that nothing is left half-migrated. The threading difference between the two paths, noted in the existing comment, is a separate matter and not touched here. Tests should pin down that `"010"`, `"0755"` and a null city give `true`, that another city code gives `false`, and that the no-location path gives `true`.